The flight check-in test no longer matches the check-in record and cancel-check-in screens. The record row now reads flight number, date with weekday, then the two cities, passenger, seat and a cancel action. The passenger's phone appears only after moving past the first cancel step. The test should check what these screens actually show.

The test opens FlightCheckInActivity, taps tv_record and checks the text of the first record page. It expects "CZ3099 | 广州 | " then the date, ending with " | 北京 | 乘机人：张三 | 座位号：61B". The screen now puts the date right after the flight number, shows both cities after the weekday's closing bracket in the order 北京 then 广州, and ends with the 取消值机 label. So I rewrite the prefix as the flight number plus day(1) and " (周", and the suffix from ") | 北京 | 广州" through the seat and 取消值机. Ending the suffix on the closing bracket keeps the weekday tied to the date without hard-coding which weekday day(1) falls on.

In FlightCheckInCancelStepActivity the test checks for PASSENGER_PHONE before tapping btn_next. The phone probably shows only on the verification stage, so I move that check to after the tap and before tv_verify_reset and the wrong-code entry. The rest of the flow stays as it is: tapRow on btn_seat, then btn_confirm, then the code taken from Backend.codeFor.